The two-line spinner's list cell inflates its layout and finds its primary and secondary text views, but offers no way to fill them from a list item. Spinner choices that carry two strings need each row to show both lines. Otherwise the cell stays blank or every caller has to reach into its views.

Today FLTwoLineSpinnerListCell only inflates spinner_two_line_list_cell and looks up primaryText and secondaryText in its init block. Nothing ever assigns their text. I want the cell to take a row's item directly. Items probably reach it untyped from whatever adapter builds the rows, so the method accepts Any?. It treats the item as an androidx.core.util.Pair, whose first part goes to the primary line and second part to the secondary line. I use the androidx Pair rather than Kotlin's own Pair on the assumption that this is what the item lists hold, and that assumption still needs a look. The adapter that creates these cells also has to call the new method. The one-line spinner is moving to a bottom sheet backed by SpinnerAdapter, and the two-line spinner probably follows the same path, but that needs checking.

There are edge cases. A null item, or one that is not a Pair, fails at the cast. A part that is not a String, including null, is skipped, so that line keeps its current text. On a recycled cell that is the previous row's text, which I note in the doc comment. A test should pin down that a Pair of two Strings fills both lines. It should also record what happens when either part is null on a reused cell, since stale text there could be mistaken for the right row.